On the PCI/EARFCN screen, pressing the Menu key wipes both entered values as if the user had left the screen. Also, any text can be saved as a value, although each setting holds an integer. Menu should leave the fields alone, and only plain numbers that fit should be accepted.

Today onKeyDown treats KEYCODE_MENU the same as BACK and HOME. All three clear pciPreference and earfcnPreference with setText(""). Menu is not a way of leaving the screen, so losing typed values on it is wrong. I will drop Menu from that case and keep Back and Home as they are. The other problem is that onPreferenceChange reads whatever text is saved and puts it into the summary without any check. Letters, a minus sign or an overlong number probably fail later, when the value is parsed as an int.

I will reject bad input at the top of onPreferenceChange by returning false, so the preference keeps its old value. A regex of zero to nine digits is simpler than a parse with a try/catch. Nine digits always fit in an int, so no range check is needed. The trade-off is that over a billion valid ten-digit values are refused. An empty string still passes, which matches the cleared state that Back and Home leave. Tests should pin down that "123456789" and "" are accepted, and that "1234567890", "-1" and "12a" are rejected. They should also check that Menu no longer clears the fields.